The loop that drains a child process's output pipe in Launcher is hard to follow. It uses an unconditional loop, a bare nested block, a `continue`, and a `break` placed after a swallowed exception. I want it rewritten so its exit conditions are plain to see, with no change in behaviour.

Right now the loop reads from `in` into `buf` inside a `while (true)` that wraps a bare nested block. The read sits in a try with an empty catch for `IOException`. The loop leaves through a `break` when `read` returns -1. Otherwise it prints and jumps back with `continue`. If the read throws, the empty catch falls through to a second `break` outside the block. So the loop stops at end of stream or at the first read error, but you have to trace the control flow to see that. I'll make the read the loop condition, `(length = in.read(buf)) != -1`, and move the try/catch outside the loop. A single exception then ends the loop the same way it does now, with no extra jumps.

Only the structure changes. A full buffer is still printed whole with `out.print(buf)`. A shorter read still prints only the first `length` chars, so stale chars from an earlier read stay out. The exception is still swallowed. Nothing else in the file needs to change. A test should feed a reader that returns a full read, then a partial read, then end of stream, and check that the output is exactly the input. A second case should throw on a later read and check that earlier data is printed and nothing propagates.